The screen activities cast every findViewById result to Button, even though the lookup already returns the right type. That adds noise and redundant-cast warnings to every onCreate. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreate, P2cActivity inflates its layout and then assigns buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward from findViewById with an explicit (Button) cast. The project's SDK or AppCompat is probably new enough that findViewById is generic (T extends View). If so, the target field's type drives inference, and the cast only repeats information the compiler already has. I will drop the casts rather than suppress the warning. A larger move such as view binding would touch the layouts and every activity, and that is not the aim here. The Button import stays, because the fields are still declared as Button.

Runtime behaviour should not change. If an id resolves to a view that is not a Button, the generic assignment still gets a compiler-inserted checkcast, so it still fails with a ClassCastException. A missing id still yields null, and setOnClickListener still throws, as the layout comment warns.

The same pattern appears in Startseite, P1b, P2a (which calls this.findViewById), P3a–c, P4a, P4c, P5a–c and P6c, so I will update them together. A check should confirm that the project compiles without the casts and that each screen's three buttons still navigate as before.